When the app restores the saved login at startup, it currently goes through the same path as a fresh login. That path writes all four user fields back to preferences even though they were just read from there. Restoring should only fill the in-memory user state, and actual logins should keep persisting as before.

Right now `DataModel.setUsuario` does two jobs. It assigns `mTokenUSP`, `mMyUSPNumber`, `mMyName` and `mMyUSPEmail`, then saves each value with `Util.saveKeyPreferences`. The startup code in `Util` reads `SLOT_TOKEN` and, if it is non-null, calls `setUsuario` with values loaded from preferences. So every restore rewrites the same four slots, including ones that loaded as null, for no benefit.

I'll move the four field assignments into a package-private `restaurarUsuario` that needs no `Context`. `setUsuario` will call it and then persist, so login behaviour stays the same. I prefer this to adding a flag to `setUsuario`, because two clearly named entry points read better at the call sites. The `Util` restore call has to switch to the new method, and package-private access only works if `Util` shares `DataModel`'s package, which I need to confirm. A test should check that restoring sets the getters like `getTokenUSP` without touching preferences, and that `setUsuario` still writes all four slots.